Several private helper methods in KeystoreResource follow the same pattern. They call Service.doInvoke, put the result in a local variable named response, and return that variable on the next line. The temporary adds noise and is the kind of thing static analysis flags as an immediately returned local. I want these helpers to return the service call result directly so the resource classes are easier to read and the analysis warnings go away. Behaviour, exceptions and signatures must stay the same.

In KeystoreResource, several private helpers end the same way: they build an IData, call Service.doInvoke with SECURITY_FOLDER and a service constant, store the result in a local IData response, and return it. The helpers are the create/edit path, the delete path that sets "type" to "key", getting one keystore, listing key aliases, listing all keystores, and refreshing a keystore. The local is never read or changed between assignment and return. It adds nothing and makes each method a line longer than it needs to be. The same shape appears in SecurityProviderResource, ServerCertificateResource, ClientCertificateResource and TruststoreResource, so I'm cleaning it up in all of them at once rather than leaving the code inconsistent.

The fix is to return the doInvoke expression directly. I'm not adding a shared wrapper for "invoke and return" across these resources. The folder and service names differ per class, and a helper would only move the one-liner somewhere else. Inlining keeps each method readable on its own. The evaluation order stays the same, doInvoke still throws through the declared throws Exception, and the return type IData doesn't change. In the delete helper the mutation of the caller's inputMap still happens before the call, and its comment stays as it is. The comment above the createStore call about the "mode" field also stays, because it still describes that call.

There are no real edge cases, because assigning a value to a local and then returning it is identical to returning it directly. A null result from doInvoke is still returned as null. Existing tests for these resources should keep passing unchanged. Where coverage exists, it should confirm that each helper passes the expected folder, service name and input to doInvoke and returns its result untouched.